The transfer and poster presenters, including the one that loads transfer and deliver serial numbers for an order, no longer build against the current common library and base presenter. The view interface has moved to a different package. The base presenter's view reference and shared request-parameter map now have different names, and the HTTP error function is now generic. These presenters need to compile again and keep making the same requests, with the same parameters and callbacks, so the transfer screens keep working.

Today `loadTransferSnDeliverSn` does several things. It checks `mView` and the callback for null, then merges the caller's map into `this.mrequestParams`. It calls `reqListTransferSnAndDeliverSn` with the order number, page, limit and that shared map. It switches threads, maps errors with a raw `new HttpErrorFunction()`, and binds auto-dispose through `mView`. The cause of the build failure is outside this file. `BaseView` now lives under `mvp.base.view` rather than `mvp.ui.view`. The base presenter probably exposes the view as `view` and the shared map as `pubParams`. `HttpErrorFunction` takes a type parameter.

I'm keeping this a mechanical rename rather than restructuring the presenter. I update the import, use `view` for both the null check and `bindAutoDispose()`, and merge into and pass `pubParams`. I use the diamond form of `HttpErrorFunction` so the generic type is inferred instead of left raw. One option is to pass the caller's map straight through instead of merging it into the shared one. That would change what gets sent, so I leave the merge semantics as they are. Earlier keys in the shared map still persist. The order number still travels outside the map, so a matching key in the map doesn't change which order is queried. The exception text still mentions "mView", and I'm not touching it here.

The same edit has to go into the sibling presenters: scan group info, VV info get and check, transfer confirm and poster. Other presenters using the old names probably need it as well. I'll search the project for the old import and field names. A test should confirm that the module compiles. It should also check that the request receives the merged parameters alongside orderNo, page and limit, and that a null view still throws IllegalStateException.